A payment today carries only a bare number string, unlike other documents in the model such as the booking file reference, which have a composite number with a prefix and a suffix. Payments need to hold a number prefix and suffix as well. They should be usable wherever the code expects a composite number, and both parts should survive XML serialization. Without this, payment numbers cannot be shown or matched in the same format as other numbered documents, and prefix or suffix information is lost when payments are transferred.

Payment extends BaseIdentity and stores a plain `number` String, with a getter and a setter. It writes and reads that string in toXML/fromXML through XHelper.writeObject and readObject. The class already has a field typed CompositeNumber (`bookingFile`), so the codebase has a composite-number abstraction, and payment numbers sit outside it. To bring payments into line, I'll make Payment implement CompositeNumber and add `numberPrefix` and `numberSuffix` fields next to `number`, each with a plain getter and setter. The interface's exact method set still needs a look. I'm assuming it is probably the prefix/number/suffix accessor trio, so that the bean-style names satisfy it directly. If it declares something extra, such as a formatted full number, I'll have to add that too.

The other option would be a separate composite-number object held as a field, the way `bookingFile` is. I prefer implementing the interface: the payment itself is the numbered document, so callers can pass a Payment wherever a CompositeNumber is expected, and the existing `number` accessor and its XML element keep working unchanged.

For serialization I'll write "numberPrefix" and "numberSuffix" on either side of "number" with the same writeObject/readObject calls. Older XML without these elements should probably just leave the new fields null, the same way readObject already treats the other optional strings here. I'll keep the field order consistent between toXML and fromXML. Code that builds or displays payment numbers, and any persistence mapping for Payment, probably needs updating to fill and store the new parts. A test should round-trip a Payment with all three parts set and check each one comes back. It should also read XML that lacks the prefix and suffix and confirm the number survives while the new fields stay null.